The TV sign-in test is flaky when it waits for the sign-in sheet's first card ("continue with e-mail") to take focus. Once the TV's code appears, that card sits below the small test window, and the check fails even though the focus is right. The test should pass whenever focus is actually on that card.

Right now the test waits on focusedOn(screen, …) with the signin_continue_email string. That helper probably decides by bounds, or by what is visible on screen. In this small window, the TV's code appears above the sheet and pushes the first card down, so the card's bounds are cut off and the check misses it. The focus itself is correct. What is wrong is the way the test identifies the card. So I will compare layout nodes instead of bounds. I find the node for the string with screen.find, then walk up its parent chain until it runs out. The check passes if any node on that chain is the layoutNode of screen.view().getFocusedNode().

I walk the ancestors because focus probably lands on the card container rather than on its text node. I leave focusedOn alone, since other checks may rely on it. The walk also has to cope with two things going missing: the node, while the sheet is still opening, and the focused node. Null checks on both keep the wait polling instead of throwing. The test should still pin that focus moves to the first card before the TV's first code is read.